In CreateModuleWizard, two names are misleading. The field repositoryProfile holds the application's StartupOptions, not a repository profile, and it is separate from the selectedProfile the wizard actually runs against. The method createTask returns a Workspace, not a task, and sits next to a method that does build an OperationTask. Anyone reading the wizard or its repository-browsing binding can easily confuse these. I want both names to say what they are, with no change in behaviour, and the binding that reaches into the wizard updated to match.

Right now the wizard reads context.getApplication().getStartupOptions() in its constructor and stores the result in a field called repositoryProfile. That field is used in several places. It feeds the RepositorySettings given to ModuleNamePage. It seeds Project.create for the module config. It supplies getConnectionSettings() when building the WorkspaceSettings for the operation. RepositoryBrowserBinding also reads it directly, for both connection and project settings. None of these uses treats it as a profile. The real profile is selectedProfile, which goes to OperationExecutor.create and to the Workspace constructor. Having two fields that both sound like profiles, where only one is, is the confusion I want to remove.

The method createTask(File, WorkspaceSettings) only does new Workspace(selectedProfile, rootDir, options). Its own doc comment already says it is a workspace used for browsing. The name clashes with the nearby code that returns OperationTask.create(...), so a reader might think browsing starts an operation. I'll rename it to createWorkspace and the field to startupOptions, which matches both the type and the getter it comes from. I considered names like applicationOptions, but startupOptions follows the existing StartupOptions/getStartupOptions vocabulary, so it needs no explanation.

Both members are package-private, not private. The field has no modifier besides final, and the method has none at all. That is why RepositoryBrowserBinding can reach them, and it has to change in the same step: its getWorkspace() reads this.wizard.repositoryProfile twice and calls this.wizard.createTask. I should also search the package for any other users of the old names, such as tests or sibling pages, since the compiler will only flag the ones that get built. The comments in getWorkspace about using the current directory and attaching no listener still hold, so they stay. I'm not changing what is passed anywhere. The browse path still uses the user.dir location and the project settings from startup options. The create path still uses moduleConfig.getCvsSettings().

This is a pure rename, so the behaviour tests should not need to change; they only need to compile and pass. If there is a test around the binding, it should still check that getWorkspace() returns a workspace for the selected profile, rooted at the current directory, with no listener set. A test around task creation should still check that the project is built from the startup options with the chosen name and root directory.